When the player is hit, the sinking death animation runs one step too long. Its length is measured against the height of the wrong sprite frame, so the player keeps sinking past the frame actually drawn before the game ends. The sink should stop at that frame's height, with the player visibly drawn on every frame until the game ends.

Right now drawDust keeps sinking while facingFrames[0][3] - fallOffset > 4, adding 6 to fallOffset per call. By its own comment that height is 33, so it sinks to 6, 12, 18, 24 and 30 over five calls and ends the game on the sixth. But the frame being sunk is probably jumpFrames[4], whose height is 28. At an offset of 30 the sink goes past that sprite's height, so the last sinking frame likely shows nothing of the player. Bounding the loop by jumpFrames[4][3] gives four sinking steps, ending on the fifth call. The mirrored branch reads the same fallOffset, so it follows the same bound. The doc comment needs updating to match.

The existing test only waits six frames and checks that the hit happened and that the state ends at STATE_PAUSE_GAME, which would pass either way. I want it to check what is drawn. I set SceneRenderer.scrollX to 200 so the hit point is on screen, then run one frame to register the hit. After that, on every frame while the state is STATE_GAME, I check the pixel at hitX - scrollX and a y that starts at 82 and moves down 6 each frame. It should equal the colour of the sprite sheet's top-left pixel, with alpha masked off. Finally the test checks that the state ends at STATE_PAUSE_GAME.